Our Robolectric screen tests press buttons, list rows and dialog actions by calling `performClick()` directly on the view. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not press that control. Tests that need a RecyclerView row also repeat the same measure-and-layout steps with a fixed size. Taps in tests should only count when a person could actually make them, so a broken screen fails its test. Row lookup should be written once and shared by all the screen tests.

Across the screen tests, every user action is a bare `performClick()`. This covers the start button and option rows in `QuestionActivityTest`, the confirm and hand-in buttons, dialog `btn_ok` buttons, the location and province views, the QQ share icon, and the study-plan tabs. `performClick()` only runs the listener. It does not care whether the view is shown, enabled, clickable, or even laid out. So if a refactor hides `upload_answer_bnt` or disables `adapter_check_btn_submit`, the flow still walks straight through and the assertions about toasts and started activities still hold. The tests then say nothing about whether the screen can really be used.

I want one shared helper that each test calls with the view it means to press. Before it clicks, it should insist that the view is non-null, visible up its parent chain, enabled and clickable. That gives us one place to tighten the rules later. I'm choosing this over patching each test with its own asserts, because those would drift, and over switching to Espresso, which would be a much bigger move for these Robolectric tests. I'll fold the repeated RecyclerView setup in too: the `measure(0, 0)` / `layout(0, 0, 720, 1280)` / `getChildAt` steps in the exam schedule and province tests become a row helper, so the layout size lives in one spot.

Some cases need care. In `choose`, the option rows come from a list inside a ViewPager page. The hand-in button sits on the last page, after `setCurrentItem` and a looper idle. Those views have to pass a visibility check, so the page is probably already attached by then, but I still need to check that. Dialog buttons from `ShadowDialog.getLatestDialog()` should pass once the dialog is showing. Callers that idle the main looper or call `api.settle()` after a tap keep doing that; the helper only replaces the click itself.

All the screen tests that click need the switch, including ones beyond `QuestionActivityTest`. The existing flows should keep passing unchanged, which shows the controls really are reachable. For the helper itself, a test should pin down that a tap on a hidden or disabled view fails with a clear message instead of quietly running the listener.